The protobuf message classes under the proto garmin and xiaomi packages, starting with GdiGroupLiveTrack$GetLiveTrackConnectionsResponse, do not build. They refer to nested protobuf types and to an Objects helper by names that Java source cannot resolve. They also read a list mutability flag that is not accessible from outside the protobuf package. These classes need to compile against the protobuf lite runtime and the message base class the project uses, so that Garmin live-track and similar responses can be parsed and built. Their behaviour must stay unchanged.

Today GdiGroupLiveTrack$GetLiveTrackConnectionsResponse imports GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList from com.google.protobuf. Those are binary names of nested types, and javac will not resolve them as imports. The same goes for j$.util.Objects, which is not a package the build provides. ensureTrackPointsIsMutable casts trackPoints_ to AbstractProtobufList and reads its isMutable field. That field is not part of the public API, so the check cannot compile from this package either. The class cannot build as it stands, and the other generated message classes in the garmin and xiaomi packages have the same pattern.

The fix is mostly spelling. Nested types are written as Outer.Inner in source, so I import the outer class and use GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and Internal.ProtobufList. Objects.requireNonNull is available in java.util.Objects with the same contract, so I switch the import there.

For the mutability check I use isModifiable() on Internal.ProtobufList instead of the field. It is the public way to ask the same question: is this list still the frozen empty default, or one that has been made immutable? When it is not modifiable, mutableCopy produces a list we can write to. The condition keeps its meaning, only the accessor changes. I keep the cast even though it is now redundant, so the shape stays close to the sibling classes.

For GeneratedMessageLite itself I point at the project's own class in nodomain.freeyourgadget.gadgetbridge.proto rather than the protobuf one. These messages are written against a dynamicMethod(MethodToInvoke, Object, Object) hook that dispatches on method.ordinal(). They also rely on a public DefaultInstanceBasedParser, emptyProtobufList and mutableCopy. The project class probably offers exactly that surface. I still need to check that it declares Builder with mergeFrom and buildPartial, the MethodToInvoke enum in the order these switch statements assume, and that its ProtobufList helpers return Internal.ProtobufList. Sibling classes also extend it without type parameters, so it is likely declared raw-friendly. I repeat the import in each rewritten slot to keep the header uniform across all touched files. Duplicate identical single-type imports are legal Java, and com.google.protobuf.Internal is now imported twice for the same reason.

The field declarations, the merge logic for groupTrackResponse_ and the double-checked PARSER initialisation keep their structure; only type names change. The same mechanical rewrite has to go through every generated message in both packages, including GetLastKnownLocationResponse, GdiFileAccess$ItemListResponse and XiaomiSystem$WidgetScreens. Some of those also declare a generic superclass that must become the plain project base. Any remaining $-qualified references elsewhere in those files, such as the rest of the parser block, need the same treatment.

A test should first show that the classes compile. After that it should round-trip a GetLiveTrackConnectionsResponse: build one with several track points and a groupTrackResponse, serialise it, parse it back, and compare fields. It should also pin the mutability edge. Adding a track point to a fresh instance, whose list is the shared empty default, must copy rather than mutate the default, so DEFAULT_INSTANCE stays empty afterwards. Merging a groupTrackResponse into one that is already set should combine fields, and setting it on a default should simply assign it.